A paired stethoscope that no scan has seen since Bluetooth was turned on never connects. connectDeviceDirect skips a device of unknown type without a word and still returns RESULT_OK, so the app waits for a connection that never begins. Such a device should be connected over LE.

Today connectDeviceDirect resolves the address to a BluetoothDevice and calls connectGatt with autoConnect=false only for certain device types. For any other type nothing happens. The catch still maps an IllegalArgumentException to ILLEGAL_MACADDRESS, but the normal path returns RESULT_OK, and the doc comment admits the unknown case is skipped silently. The type is probably unknown because the stack has not cached it for this address: the device is paired, but no scan has seen it since Bluetooth started. That is an ordinary state after a phone restart, not a bad device.

I will add an else branch that calls connectGatt with the same context and mGattCallback and TRANSPORT_LE. Forcing LE matters here, because leaving transport on auto for an unknown-type device would let the stack guess. The stethoscope is an LE peripheral, so naming the transport is the right choice. I also need to rewrite the doc comment so RESULT_OK means an attempt is under way. The test should set the shadow device's type to DEVICE_TYPE_UNKNOWN, launch the app, and assert that img_connect becomes enabled.